Passing a TransfereeModel as an Intent extra no longer resolves cleanly, probably because the model is now both Parcelable and Serializable. The transferee picker's result, and other screens that pass the model, must keep building and deliver it as a Parcelable.

When the user picks an entry whose status is "Y" and a positive requestCode was passed in, TransfereeManagerActivity puts the model under "data" on the starting intent, sets RESULT_OK and finishes. The call is putExtra("data", model) with no cast. If TransfereeModel implements both Parcelable and Serializable, which I expect is the case now, Java cannot choose between the two putExtra overloads and the call does not compile. The fix is a cast to Parcelable, plus the import. Parcelable matches how passengerModel is already passed nearby. A Serializable cast would also compile, but then the extra would be serialized instead.

The same uncast call appears in TransfereeEditActivity.start and in the intent builders of MileageChinaEditActivity and MileageOverEditActivity, so each needs the same cast. Readers of "data" and "transfereeModel" should read the model back with getParcelableExtra, and that still needs a look. A test should round-trip a model through the picker's result and through start to confirm it arrives intact.